There is currently no way to remove all of one organisation's contact-directory configuration rows in a single call that runs on a caller's connection. Many per-org tables need this kind of bulk removal. It matters so that an org's data can be deleted together and completely, for example when the org itself is removed.

Right now ContactDirConfigRepository only extends BaseDao<ContactDirConfig> and supplies newEntity(). Nothing deletes rows by org, so cleaning up an org would mean loading the rows and deleting them one at a time, or writing SQL by hand. The other per-org DAOs need the same thing: MaxUserNumberDao, EmailSignConDao, OidcClientDao, SmsProvConfigDao and others. I'll add the same small method to each so the org-removal code can call them one after another on one Connection, probably inside a single transaction.

I'll build a filter entity with only orgId set and pass it to BaseDao's deleteMatching, which is the same filter-by-example pattern UserConfigDefaults already uses with findFirstMatching. A null orgId is the dangerous case. An empty filter would probably match every row of every org, so I fail fast with Objects.requireNonNull. A test should check three things: only the given org's rows are removed, the returned count is correct, and a null id throws without deleting anything.